The automatic icon lookup for accounts no longer fits the current account model or the current store, so accounts without icons never get one. Accounts now carry a name, a domain and an icon. The store's data is read differently, and search results describe sellers rather than plain names and sites. The main screen also starts this job as a coroutine block with the usual arity-and-completion shape. After a delayed start, accounts that have no icon and no known brand should have icons searched and applied, matched by the seller's short name or domain, with the same per-run cap and remembered attempts.

Right now the task reads `AtlasStore.data.accounts`. It picks accounts whose `provider` is empty and for which `IconCache.create(it.id, it.value)` returns null, and uses the lowercased `id` as the search key. It accepts a search hit when `name()` or `site` equals that key and applies it through `AccountEdit(6, key, file)`. Those names belong to an older account shape. The neighbouring code has already moved on: theme loading now takes a `Preset` and keys the cache by `AtlasUtils.normalizeName`, and app search parses with `parseSearchResults`. So the fix is to move this task onto the same model rather than bolt adapters onto the old one. That means reading accounts through `AtlasStore.getData()`, treating "needs an icon" as an empty `icon` plus no `IconCache.create(name, domain)` hit, and keying by the lowercased `name`.

For matching, I accept a result when `shortSellerName()` lowercased equals the key, or when `AtlasUtils.extractDomain` of `sellerUrl` equals it. `sellerUrl` can be null, so I pass an empty string. Whether `extractDomain` lowercases its output still needs a look, since the key is lowercased. The edit goes through `ActionLambda` with the same code 6, still undoable and still with the same trailing arguments. The rest of the flow stays as it is. The tried set is persisted before the download, so a failing key is not retried on later runs. At most six distinct, non-empty, untried keys are taken. After the network wait I recheck that an account with that name still exists and still has no icon.

The main activity builds the job as an object taking arity and a completion, so I add `IconFetchTask` implementing the suspend function type. Its `invoke` just calls `iconFetchTask()`, and it ignores the constructor arguments and the scope. Tests should cover these cases: accounts with an icon or a cache hit are skipped; names are deduplicated case-insensitively and capped at six; keys are recorded in `atlas.iconTried` even when no icon matches; a match works by short name and by domain, including a null `sellerUrl`; and nothing is applied if the account gained an icon during the fetch.